The screens that deal with a match's players each work out that player list on their own. These are the scorer choice, substitutions, cards and lineup editing. Each one decides between the called-up players and the team roster when nobody was called up, runs its own query, converts the results, drops duplicates and sorts. The copies have already drifted apart: the lineup editor does not skip duplicates. I want one shared way to get "the players of this match", so every screen shows the same list and future fixes land in one place.

Today the scorer-choice fragment checks whether m_match.getNumberOfPlayerConvocated() is greater than zero. If it is, it queries getConvocationList and unwraps each ConvocationBean to its player. If not, it queries getParseRosterList for the team built from settings. It then skips null and duplicate players, sorts with PlayerBean's comparator, and runs the continuation. A ParseException during conversion leads to showError. The same block exists, with small variations, in the substitutions, cards and lineup screens. That repetition is the real problem, and the lineup copy not deduplicating shows how easily the copies diverge.

I want ParseObjectManager to expose a single getPlayersOfMatch(context, match, NetworkListener). It owns the convocated-or-roster decision, the bean conversion, dedup and sorting, and hands back a ready ArrayList of PlayerBean. I'm going with a listener that delivers finished beans rather than keeping FindCallback, because the callers shouldn't see raw ParseObjects at all. The manager call should still return something newQueryLaunched can track, so these fragments keep cancelling in-flight queries the way they do now. Here the fragment just adds the result into m_players and runs then. Any non-null error still goes to showError. The callers that need a ParseException, cards and lineup, cast the Throwable. That cast holds only if the helper reports errors as ParseException, so I need to make sure it does, including conversion failures.

Edge cases: a match with zero called-up players must still fall back to the roster. Null players from convocations must be dropped. The returned order must stay the comparator order. The unchecked cast to ArrayList<PlayerBean> relies on the helper's contract. A test should pin down both branches, dedup, sorting, and that a conversion failure arrives as an error rather than as a partial list.